When two goods detail screens are open at once, for example after opening a related product from inside a product page, the product info result goes to both screens. Each one then shows or reacts to the other's product. Each detail screen should receive only the result of its own query.

Right now initView calls mPresenter.queryProductInfo with the tag GoodsDetailGoodsFragment's simple name. initData listens on LiveEventBus with the key "/travel-order/api/product/queryProductInfo" plus that same simple name. The key is a constant, so every live instance of GoodsDetailNewActivity observes the same channel. Whichever query finishes posts to all of them, and the observer sets mainConnect visible and the page status for whatever result with code 200 arrives. I need a per-instance discriminator. System.identityHashCode(this) is cheap and stable for the life of the activity. I'll append it both to the tag passed to queryProductInfo and to the observed key.

Both places have to change together, and the comment in initData gets updated to match. This probably assumes the presenter forms the event key as path plus tag; that still needs a look. Identity hashes can collide in theory, but that is very unlikely for two screens open at the same time. A test should open two instances with different products and check that each shows only its own product and status.